In ShootSequence, the constructor of the Key class and the private addKey method name their byte parameter "aim", but the value it carries is the key's type, such as KT_CALLBACK, and it is stored in the type field. The name misleads anyone reading or extending shoot sequences. The parameter should be named for what it holds, with no change in behaviour.

Key's constructor takes a byte called aim and assigns it to this.type. addKey passes its own byte aim straight through to that constructor. The callback-registering method calls addKey with KT_CALLBACK in that position, so the argument is clearly a key-type code and not an aim value. The mismatch is only in naming, but it invites confusion with the separate angle field, which is a real aiming value, and a reader could take aim to mean a direction.

I am renaming the parameter to type in both places. In the constructor this gives the usual this.type = type shadowing. The guard in addKey that rejects a time at or beyond totalTime, and the other logic, use time rather than this parameter, so I leave them alone. Nothing observable changes, so no new test is needed. Existing tests should still show that keys fire at their times with their types and callbacks unchanged. Any other callers that build Key directly are passing positional arguments and need no edit.